In the message praise list, overlapping requests can be handled in the wrong mode. If a refresh or first load is still pending when a load-more starts (or the reverse), the earlier response renders or reports errors using the later request's state. Items get appended or replaced wrongly, and errors show the wrong feedback. Each response should be handled in the mode of the request that produced it.

Right now `DataListSubscriber` reads the presenter's shared `loadState` field when a response arrives. It reads it in `onError` to pick between showing an error (cases 16 and 17) and the other branches, and it reads it in `render` to tell the view how to apply the list. Load-more sets `loadState = 18` before it executes, so any earlier request still in flight gets processed as a load-more, and a later call can flip it the other way. My fix is to have each subscriber capture `loadState` in a final field when it is constructed, which happens right after the field is set for that call. `onError` and `onNext` will use that captured mode, and `render` will take the mode as a parameter. I am not cancelling the earlier subscription because that would also drop responses that are still valid.

There is a second issue in load-more. It advances `offset` only when `hasError` is false, but it never clears `hasError`. One failure can therefore stall pagination until some `onNext` resets it, so I reset it after the offset check. Tests should start a refresh, trigger load-more before the refresh returns, and then assert that each response reaches `view.render` with its own mode and that the errors route correctly.